The platform list adapter resolves its text colors through `b_2.b(mContext, …)`, a helper whose name and import from `b.h.b` say nothing about what it does. Anyone reading or changing the color logic has to look up that call before they can trust it. The same pattern sits in several other screens.

I want this adapter to use the standard, well-known AndroidX way of reading a color resource. Each letter group must show exactly the same colors as today. This matters for maintainability and keeps the adapter consistent with the other screens being cleaned up the same way.

Right now the bind logic in `BztPortalAdapter` branches on `platformBean.getSortLetters()`. It sorts the letter into one of four groups: orange, blue, green and purple. The purple group also covers a non-ASCII sort letter. For each group it sets a drawable background on `ivPlatform`. It then sets a matching text color on `tvPlatform` by calling `b_2.b(mContext, R.color.…)`, which turns a resource id into a color int. The visual result is fine. The problem is that `b_2.b` is an opaque name imported from an unclear package, `b.h.b`. A reader has to go and check that it really just resolves a color with the context's theme.

The fix is to resolve the colors with `ContextCompat.getColor(mContext, …)` and import `androidx.core.content.ContextCompat` in place of `b.h.b.b_2`. I am choosing it over two alternatives.
- `mContext.getResources().getColor(id)` is deprecated and ignores the theme.
- `mContext.getColor(id)` only exists from API 23 onward.

`ContextCompat.getColor` behaves correctly on every API level the app supports, and it is the call other Android developers will recognise at a glance. The same swap is going into `MainStatusFragment`, `GridCardView` and `BztBindWxActivity`, so using it here keeps the whole cleanup uniform.

The branching itself stays untouched. The four groups keep the same letters, the same drawables and the same color resource ids. Only the call that turns each id into an int changes. I have to make sure the replacement takes the same arguments in the same order: the context first, then the color id.

`mContext` is used exactly as before, so a null or detached context behaves no differently than it does today. I am not changing what happens for a sort letter outside all four groups. That behaviour is left exactly as it is.

Beyond this file, the project needs `androidx.core` available. It is probably already a dependency, given the other AndroidX imports, but I should confirm it. I also want to search for any remaining references to `b_2` in this file so the old import can go away cleanly. The other screens get the same treatment in the same change.

A test should bind one `PlatformBean` per group and assert two things:
- `tvPlatform.getCurrentTextColor()` equals `ContextCompat.getColor` of that group's expected resource (orange, blue, green or purple).
- The matching drawable background is still applied.

Covering the non-ASCII sort letter in the purple group and the `#` in the green group guards the less obvious branch conditions. Comparing against the colors the adapter produced before the swap would confirm that nothing visible has changed.